The category, dish and staff management screens each keep a private copy of the same white rounded header with back button, title and sort/save slot. Category and dish also repeat the orange gradient "add" pill, and category has its own name dialog with two text fields. These copies already differ in small ways, and every style tweak has to be made several times. I want these screens to share one header, one add button and one name-entry dialog, so they look and behave alike. Dragging and saving a new sort order must keep working, and a test should cover it.

Today the category screen draws its own header in CategoryManagementTopBar. It is a Row under the status bar, 88dp tall, with 24dp rounded bottom corners and a white background. The back button sits in a 64×44 box and the title is centered and weighted. The end slot shows the ic_sort icon when showSort is true, or the save_sort text in carrot while sorting. The dish screen has a near-identical DishManagementTopBar. The staff screen has a third version with a 44dp back box and an empty 44dp spacer. AddCategoryButton is a 52dp pill with a FFCC00→FF7A00 horizontal gradient, and the dish screen has its own NewDishButton for the same job. AddOrEditCategoryDialog builds everything by hand: a dimmed backdrop that dismisses on tap, a card that swallows clicks, two OutlinedTextFields, and a bottom row of delete, cancel and confirm buttons.

The root problem is duplication, not a single bug. The staff header has already drifted from the other two, so the fix is to pull these pieces into shared composables and have each screen pass only what differs. For the header, the caller should pick the title, because category and dish switch between drag_sort and their own title depending on isSortMode. The header takes title, an optional subtitle (null here), isSortMode, showSort, onBack, onSortClick and onSaveSort. The staff screen passes false for both flags and empty lambdas, so it gets the same chrome without a sort slot. The button takes its label as text, so add_category, add_dish and add_combination can all use it.

For the dialog, I keep AddOrEditCategoryDialog's signature so its call sites stay as they are. Its body becomes a call to the shared name form dialog with the title (edit_category or add_category_title), onDismiss and onConfirm, and the two name fields as content. Delete only exists when editing, so it goes into an optional extra-action slot: a clickable redLight delete text when isEdit is true, null otherwise. I still need to check where the shared dialog places that slot relative to cancel and confirm, because the old layout put delete as the first equal-width button in the row.

Some behaviour has to carry over exactly. On the category screen, back still exits sort mode while sorting and otherwise leaves the screen. The dish screen still passes onBack directly. The sort icon still appears only when there is more than one category or food. The add button stays hidden during sort mode. Once the private helpers are gone, several imports probably become unused (OutlinedTextField, Brush, RowScope, MutableInteractionSource and others), and these need cleaning up.

Since the header now lives in one place, I want a UI test that exercises the full sort flow on the dish screen. It should open the screen, tap the sort icon and wait for save_sort. Then it drags 手抓饭 down one place, saves, and checks that the stored order for category 1 becomes 拉条子, 手抓饭, 大盘鸡. Finally it confirms that the add_dish button is back.

The existing dragRow helper is fragile. It scales by the handle's own height times 1.6 and uses a fixed 8px first move. I plan to wait until more than one handle exists, and to measure the pitch as the smallest gap between handle centers. The first move should go just past touchSlop. A row moves once the drag passes half its height, so one pitch per row shifts it by exactly one place. The waits will use the shared waitFor helper.